The lock screen's focus-moving methods have misleading names. clearPwdInputs, resetPwdFields and showPwdError only post runnables that move focus to the fourth, third or second field. They clear nothing and show no error. Names that match what each method does would keep callers and comments from misreading the code.

Today clearPwdInputs posts a LockFocusFourthFieldRunnable via runOnUiThread, resetPwdFields posts LockFocusThirdFieldRunnable, and showPwdError posts LockFocusSecondFieldRunnable. The comment on clearPwdInputs already says these are focus methods that may be called from timer or background threads. The names don't say that. Callers like LockFirstFieldTextWatcher read as if typing one digit shows an error, and the key listener Javadocs repeat the wrong meaning ("calls showPwdError", "resets the fields"). I'm renaming them to focusFourthField, focusThirdField and focusSecondField. Their bodies stay exactly the same, so behaviour is unchanged. I'm not adding thin wrappers under the old names, because that would keep the confusion alive.

Every caller has to move to the new names. That means the first, second and third field text watchers, LockTextWatcher's branch, and the third and fourth field key listeners, whose comments I'm also rewriting to describe the focus moves. I should search the project for any other callers. A test only needs to confirm that each renamed method still moves focus to the same field as before.